When a call history refresh fails but a cached list is still shown, the state reports a generic error. The UI then cannot tell "nothing to show" apart from "showing stale data after a failed refresh". The failed refresh should be reported as that specific condition.

Right now `CallHistoryRepository` sets `error = true` on the failure path. It first waits on `hydrateJob?.join()` so that hydration can't drop the cached list. A successful refresh resets `error = false` along with `calls`, `loaded` and `hasMore`. The flag has a vague name, though. Because hydration keeps the cached list, the failure often happens while calls are already on screen. A consumer reading `error` will probably treat it as a full error screen. What the flag actually means is "the last refresh failed". The cached data may still be valid.

I'll rename the field to `refreshFailed` in the state class. Both update sites get the new name: the success path sets it to false and the failure path sets it to true. The ordering after hydration stays as it is. Each reader of the old `error` field needs a look, probably the view model and the UI that choose between an error screen and a banner over the cached list. Tests should pin that a failure after hydration leaves the cached `calls` with `refreshFailed = true`. They should also pin that a later successful refresh clears it.